The call history code uses model names that say nothing. The grouped row for one number and a single call inside it are told apart only by a trailing digit, and the call-kind enum has a name too generic to show that it belongs to recents. Anyone reading the recents screen, its adapters, or the code that records missed calls has to guess which type is which. The recents code should use names that say what each type holds: a number's grouped history, one call in it, and the kind of call. Behaviour must not change.

RecentFragment loads two lists through AsyncTasks. missedRecentsTask calls getStatusService().getRecents(true), and allRecentsTask calls getRecents(false). Each hands its List<RecentCall3> to the adapter's update and enables the clear button only when the list is not empty. A new load is dropped, not queued, while the previous task is RUNNING. The all-recents load is also skipped when recentListFragment is null. The fragment casts adapter items to RecentCall3 in two places. The first is confirmDeleteContactRecents, which reads getNumber() and normalizes it for the contact lookup and the delete. The second is the item click, which puts the item both into MainZangiActivity.getArguments() and into the intent extra under AppConstants.RECENT_CALL_EXTRA.

None of this is broken. The trouble is the vocabulary. RecentCall3 is a number's grouped history, RecentCall2 is a single call, and CallType is the call kind, but nothing in those names says so. I am renaming them to ZangiRecent, ZangiRecentItem and RecentCallType. ZangiRecent holds the number, the name and the list of ZangiRecentItem newest first. Its date, kind and count come from the first item and the list size, so the name matches what the class holds.

I could keep the numbered classes and add the new ones next to them, moving callers over one at a time. That would leave two parallel models for the same data. The cast to RecentCall3 in this fragment, and whatever reads RECENT_CALL_EXTRA on the other side, would then quietly depend on which type the status service returns. A ClassCastException would be the first sign of a mismatch. Java has no type aliases, so a clean rename of every user at once is the honest option. For this fragment that means the import, both task field types, the anonymous AsyncTask type parameters, doInBackground and onPostExecute, and the three casts. The control flow, the RUNNING guards and the progress handling stay exactly as they are.

The rename has to reach several other places. RecentAdapter's backing list and its update(List) signature must change, because the fragment passes the task result straight in. RecentInfoAdapter, CallingFragmentActivity (session.getRecentCall()) and HomeActivity (the missed calls it builds and passes to addRecentCall) move from RecentCall2 and CallType to ZangiRecentItem and RecentCallType. The status service's getRecents and the session's getRecentCall have to return the new types. RecentInfoScreen probably casts the RECENT_CALL_EXTRA value it receives, so it needs a look too, along with anything else that still imports the old names.

One edge case is serialization. The grouped row travels as a Serializable extra and in the arguments bundle, so ZangiRecent has to implement Serializable, and it does, with its own serialVersionUID. Its items list must serialize as well, so ZangiRecentItem needs checking for that. Another is the cast from getListAdapter().getItem(position). It only holds if the adapter stores nothing but ZangiRecent, which its typed list now guarantees. Delete still normalizes getNumber() once and uses that value for both the lookup and the removal.

A test should load both lists through a stub status service and check that the adapter receives the same list. It should check that the clear button is enabled for a non-empty list and disabled for an empty one. It should also confirm that clicking an item puts a ZangiRecent into both the arguments and the intent extra, with number and items intact after a serialize round trip. A compile of the whole app is the main guard that no caller still refers to the old names.